The shop "edit details" screen does not build against the support library as it stands. Its result dialogs and action-bar setup call one-letter methods such as a(...) and b(...) that are not the public AlertDialog.Builder or ActionBar API. The POST body for the details update also takes its field names from a generic parameter-name holder, while the sibling shop screens now use their own per-screen key classes. The screen should compile, show the same success, failure and "details not exist" dialogs, keep the up button, and send the update with the agreed field names.

Right now the activity does two things that matter here. Its background task builds a URL-encoded body of phone, type, holiday, holiday date, open time, close time, seats and shop id, then posts it to ServerUrls.updateUrl(). Its result handler reads a status string and, for "Success", "Failed" and "Details not exist", dismisses the progress dialog and shows a non-cancelable alert with the launcher icon, a title, a message and an OK button. onCreate also turns on the action bar's home and up display. The dialog and action-bar code is written against one-letter methods: builder.a(String), builder.a(int), .b(String), .a(boolean), .a(String, listener), builder.b(), and getSupportActionBar().a(true) and .b(true). I can't see what those names are meant to be, and they are not what android.support.v7.app.AlertDialog.Builder or ActionBar expose, so the file won't compile against the real library.

The fix for the dialogs is direct, because each call's argument types and order show its meaning. A String right after construction is the title. The int resource is the icon. The second String is the message. The boolean is cancelable. The String-plus-listener pair is the positive button. The no-arg b() before show() is create(). On the action bar, the first boolean call is setDisplayHomeAsUpEnabled and the second is setDisplayShowHomeEnabled. The sibling Shop_Edit_Item is getting the same mapping, so both screens will read the same way. I'm keeping the three dialog branches as three copies. A shared helper would be tidier, but it is a separate refactor and would blur this change.

For the request body, the other shop screens each get their field names from their own key class: ItemBookingKeys for items, ShopBankKeys for bank details, ShopPaymentKeys for transfers. This screen still uses the shared ParamNames. I'll move it to ShopDetailsKeys, using phoneKey, typeKey, holidayKey, holidayDateKey, openKey, closeKey and seatKey for the matching fields. The shop id field goes through keyName(). That name needs a look before I commit. In the other key classes keyName() carries the app token or API key, so I have to confirm that ShopDetailsKeys.keyName() returns exactly the string the update endpoint expects for the shop id, as ParamNames.shopId() did. I also need to confirm that ShopDetailsKeys exists with all these accessors and is imported, or else add it.

Several things stay as they are. The order of the fields and the "&" and "=" joining are unchanged. The values are still each URL-encoded as UTF-8. The endpoint is still ServerUrls.updateUrl(). The status strings compared are the same, and so is the OK handler. The comment about missing preference keys becoming "" and being sent as-is also stays. This change doesn't try to handle that case differently.

The edge case I care most about is a silent wire change. If any ShopDetailsKeys accessor returns a different string from its ParamNames counterpart, the screen will still compile and post, but the server may answer "Failed" or "Details not exist" for a valid edit. So I'll compare each accessor's value against the old one, field by field, and especially for the shop id.

A test should pin the exact body produced for a known set of eight inputs: the key names, the order, and the encoding, including a value that needs escaping. Separately, it should check that each of the three statuses shows a dialog with the expected title and message, is not cancelable, and has an OK button. It should also check that the action bar has home-as-up enabled after onCreate.